The helper that finds the first view showing an exact text is copied as a private method into both FlowSlaveTest and InfoSlaveTest. The two copies are identical and can drift apart. The lookup should live in one shared place that every instrumented test can use, with the duplicates gone and the tests behaving exactly as before.

Today FlowSlaveTest and InfoSlaveTest each have their own private static withText(View root, String text). It returns root when root is a TextView whose text matches exactly. Otherwise, if root is a ViewGroup, it recurses depth first through the children and returns the first match, or null when nothing matches. The two bodies are word for word the same. TestSession already holds shared view helpers such as find and texts, so I'm moving the method there, unchanged and public static, next to find. I'm not adding a more general matcher, because keeping the code the same means no caller sees a change in behaviour.

In FlowSlaveTest the calls become TestSession.withText: the EditText holding "353", and the "Save" button on the decor view. InfoSlaveTest changes the same way, in its await lambda, the section lookup and the confirm click. Exact-match and null-on-miss semantics are unchanged, so callers that dereference the result still fail the same way when the text is missing. The existing tests act as the check: the cost still ends up as "360", and the claim link still happens.